Tapping the quiz entry in the launcher list opens QuizActivity directly, so the quiz's start dialog with its timer button never shows there. The quiz should open from the launcher through that dialog, the same way it is meant to start.

Right now MainActivity's item click listener starts SCREENS[position] for every entry, QuizActivity included. TimerDialog, whose bt_timer button starts the quiz, is only reachable in isolation: the existing test shows it over a bare Activity. So the dialog is effectively unused from the app's real entry point. The fix is to special-case the QuizActivity entry in onItemClick: show new TimerDialog(MainActivity.this) and return without calling startActivity. Other entries keep starting their screen directly. I'll compare by class identity against SCREENS[position] rather than by position, so reordering the list doesn't break it. The class comment gets a short note.

The test should drive the real path. Build MainActivity, find the quiz entry's index in SCREENS, and perform an item click on it. Then assert that no activity was started, that the latest dialog is showing, and that clicking bt_timer starts the quiz. AppHost taps entries and expects an intent, so it also needs to press a dialog's button when no intent appears. Because the quiz plays sounds, it probably needs MediaPlayer media info registered for the shadowed player.